The QQ share helper calls the Tencent SDK through methods with unclear single-letter names (`Tencent.b`, `e`, `j`). Nobody reading it can tell which call creates the instance, which checks for QQ, and which starts the share. That makes the code hard to review and easy to break when the SDK is updated. The helper should call the SDK's named entry points directly, with the same behaviour as today. The public method for sharing a webpage to QQ空间 should be named after QZone, matching the platform name used elsewhere.

Both share paths in `QqShare` do the same three things. They get a `Tencent` for "YOUR_QQ_APP_ID" through `Tencent.b`. They check for QQ with `mTencent.e(context)` and show the "QQ 版本过低或者没有安装" toast and return if it is missing. Otherwise they hand the bundle and listener to `mTencent.j`. The names say nothing about what each call does. I'm replacing them with `Tencent.createInstance`, `isQQInstalled` and `shareToQQ`, which is what each step already means.

Everything else stays as it is. The bundle contents are unchanged, and so are the `cflag` choice (`zone ? 2 : 1`, or the passed `flag`), the toast and early return, and the listener with its empty `onCancel`. The QZone route still goes through `shareToQQ` with `cflag` 2. I'm not switching it to a separate QZone call, because that would change the bundle format this code builds. I also considered wrapping the SDK in a small local facade. That adds a layer for three calls in one class, so I'm using the SDK methods directly.

I'm also renaming `shareWebpageToZone` to `shareWebpageToQZone` so it lines up with the "QZone" platform name the share sheet uses. It's a public static method, so every caller needs updating. I still need to search the project for those callers. A test should pin down three things. When QQ is absent, the toast appears and no share starts. The QZone entry point passes flag 2. The plain share passes `cflag` 1.